The news detail screen misbehaves in a few everyday cases. Tapping the collect icon before the counts have loaded can crash the screen. The "n/100" counter under the reply box shows the wrong number after deleting or editing mid-text. A reply box that was typed in and then cleared can still be sent. If the server answers with anything other than a 200 status, the send button stays disabled until the screen is reopened. The counter should always match the text, empty replies should always be refused, and the screen should recover from error replies.

Right now `isCollect` is a boxed `Boolean` with no initial value. The collect click handler branches on `if (isCollect)`, and the flag is set only by the api 7 result and by that same toggle. A tap before api 7 returns therefore unboxes null and throws. Initialising the field to false is the smallest fix. A tap that comes early then behaves as "not collected" and goes down the save path, and the later api 7 result overwrites the flag as it does today. I would rather not switch to a primitive, because the field's type may matter elsewhere.

The counter in `onTextChanged` computes `start + count`. That is only correct when typing at the end. A deletion has a count of 0, so removing the last of five characters shows "4/100" only by accident, and any edit in the middle gives a position rather than a length. The `CharSequence s` passed in is the whole current text, so `s.length()` is the true count. The send handler has a related gap. It rejects only `message == null`, but `afterTextChanged` sets `message` to "" once the box is emptied, so an emptied box gets past the check. `TextUtils.isEmpty(message)` covers both cases. The text that is actually sent is still read again from the editor, so I am leaving that part alone.

In `setDatas`, everything sits under `getStatus() == 200`. Send is disabled when a comment goes out and comes back on only through the api 9 reply or netError, so a non-200 reply leaves the button dead. I am adding an else branch that makes `tv_detail_send` clickable again. I am not filtering by api id there: re-enabling a button that was never disabled does no harm, and the api id of an error reply may not be trustworthy anyway. The Javadoc and the nearby comments that describe the old rules need updating to match. The product screen's `setDatas` gets the same kind of non-200 handling alongside this change.

Tests should pin down the following. Tapping collect before api 7 arrives does not crash and takes the save path. The counter reads the real length after typing, deleting, and inserting mid-text. Clearing a typed box and pressing send shows the "please enter" toast and sends nothing. A non-200 reply after sending leaves the send button clickable.